In VideoAdPresenter, the loops that notify VideoEventListener instances on replay, on error and on landing use a terse local iterator name that says little about its role. Related view classes carry the same problem with generic locals like hashMap and textView. The wanted outcome is descriptive local names, so these code paths read clearly, with behaviour left exactly as it is.

VideoAdPresenter walks this.listeners with an explicit Iterator named it in three places. One is the replay path, after it restarts the progress handler. One is dispatchError(status, message). The last is the landing path, after showLandingPage and pausePlayer. Each loop only calls onReplay, onError or onLanding on every listener. The name it is vague. Alongside this, the _$_clearFindViewByIdCache methods in the feed views hold their cache in a local called hashMap, and FeedPrivacyPolicyBanner calls its link textView. I am renaming the iterator to iterator and, in the other classes, using cache and policyLink.

I could swap the loops for an enhanced for-each, which the code itself suggests. I am keeping the explicit Iterator and only renaming it, so the iteration and any behaviour around changes to the list stay exactly as they are. The renames are local to each method, with no fields, signatures or types touched. Tests that listener callbacks still fire in order for replay, error and landing are enough. There is no new behaviour to pin down; the tests should only show that nothing changed.